The Robolectric login tests are flaky depending on order. Screens wired with ButterKnife ignore clicks after an earlier click, sometimes in the same test and sometimes in an earlier test or test class. A tap on the submit button or the fingerprint switcher then does nothing, so the expected toast, started activity or finish never happens. The failure shows up far from its cause. Every simulated click in the fingerprint login tests should reach its listener no matter what ran before, and a test class should not inherit a blocked click state from the classes that ran earlier.

Right now FingerLoginTest clicks views by calling performClick directly. Only the positive button of the "too many failures" dialog is followed by an idle of the main looper. The password screen's submit_btn and the swicher_login view are clicked with no idle afterwards. Those views are bound with ButterKnife. Its DebouncingOnClickListener clears a static `enabled` flag on each click and posts a runnable that sets the flag back. Under Robolectric's paused main looper, that runnable only runs when the looper is idled. Until then every later ButterKnife click in the process is dropped. Some later step may idle the looper anyway, activity setup probably does, but nothing guarantees it. A click that is the last thing a test does, like the final swicher_login tap before the toast assertion, leaves the flag false for good, and whichever test runs next pays for it.

I'm fixing both ends. In the test I'm adding a small private click helper that calls performClick and then idles the main looper, and I'm routing every click through it, the dialog button included, so all clicks behave the same. That drains the re-enable runnable right after each click, so later clicks in the same test work. I don't want to depend on activity setup idling at the right moment. Separately, Session.startServer, which test classes call before they start and which already does shared setup, will force `DebouncingOnClickListener.enabled` back to true with ReflectionHelpers.setStaticField. That covers any class that ends with an undrained click, including test classes I'm not touching now. I'm updating its doc comment to explain why the flag is reset there.

I considered disabling debouncing for good or swapping listeners. That would mean reaching into production wiring, and tests should still go through the real listeners. Resetting the flag by reflection depends on the field keeping the name `enabled`. If a ButterKnife upgrade renames it, setStaticField should fail loudly rather than quietly, which is what I want. Idling after a click can also run other posted work, such as toasts or started activities, earlier than before. The assertions come after the click anyway, so that should only make them more deterministic. The network-driven submit still relies on Session.await for login to finish.

The tests should pin down that consecutive clicks across several freshly built LoginActivity instances each take effect. The switcher test is the real check: its three taps must produce the "请在应用内设置开启指纹登录" toast, then a started FingerLoginActivity, then the "第一次登录，请用密码登录" toast. The tests should also pass in any order relative to other classes that call startServer.